The book-facility helpers (check-box listener, observer, book click listener) cast the fragment's binding to ResidenceBookFacilityBinding at every view access. This clutters the code and defers type errors to runtime. The helpers should reach the binding's views directly, with the compiler checking the type and behaviour unchanged.

Right now `ResidenceBookFacilityCheckedChangeListener` reads `fragment.binding` through an explicit cast each time. For type 0 it sets `viewModel.submitting` to `isChecked` and requires the terms box to be either checked or `View.GONE`. Otherwise it sets it to the agreement box's checked state and `isChecked`. The observer and `ResidenceBookFacilityBookClickListener` repeat the same cast for every selector, check box, notes field and button. The cause is that `binding` is typed more loosely than the concrete binding. A wrong binding would only show up as a `ClassCastException` at runtime. Adding a local cast per file would still leave the check at runtime, so I would rather have the fragment's `binding` typed as the concrete binding. That part of the fragment still needs a look and probably needs to change alongside these helpers.

Once the casts go, the `ResidenceBookFacilityBinding` import becomes unused in each helper and can be dropped. Only the access path changes, not the logic. A test should cover each combination of the agreement and terms boxes, including terms hidden with `View.GONE`, and check that `submitting` matches what it is today.